The binding class for the update-room fragment no longer matches the fragment it binds. It writes to fields like mTextName, mTextDescription, mImageCover, mTextPermission and mSaveButton, and calls onClickImage, onSelectRoomPermission and onCancel on the fragment directly. The fragment now has different field names and handles these clicks another way. Its lookups also use view helpers with unclear one-letter names. The binding should fill the fragment's current fields, send each click to the fragment's current click handling, and use the same readable helpers as the other bindings. Until then it cannot bind or unbind the fragment.

Today the constructor looks up t_name and t_description through Utils.d. It looks up i_cover and t_permission once with Utils.findRequiredView, narrows each with Utils.a, and fetches t_save as a plain view. It attaches DebouncingOnClickListener instances to i_cover, t_permission and t_cancel, and each one calls a named method on the target. The unbind method nulls those same five fields. It then removes the stored listeners from imageCoverView, textPermissionView and cancelButtonView before dropping those references. The comment there warns that nulling first would throw NullPointerException.

The fragment's view fields are now titleView, descriptionView, roomImageView, permissionView and selectMembersView. Click handling goes through UpdateRoomClickListener, which takes the fragment and an integer code. The old field names and direct method calls therefore point at members the fragment probably no longer has. The one-letter helpers also differ from what the sibling bindings now use. Those bindings call Utils.findRequiredViewAsType for typed required lookups, Utils.castView for narrowing a view already found, and Utils.findOptionalViewAsType for the one optional lookup. I will use the same pair here: findRequiredViewAsType in place of Utils.d and castView in place of Utils.a.

For the clicks I keep the debouncing wrapper and the stored view references, because unbind relies on them. Inside each doClick I build an UpdateRoomClickListener with the matching code and forward the clicked view: 2 for the cover image, 0 for permission, 1 for cancel. I could call methods on the fragment directly instead, but the fragment routes its clicks through the listener, so the codes must line up with what that class expects. That mapping still needs a look against UpdateRoomClickListener itself. t_save stays a field with no listener and now fills selectMembersView. t_cancel stays listener-only.

The description strings passed to the lookups still carry the old wording, such as "field 'mTextName'". Only the assignment targets change, so a missing id reports text using the previous names. Unbind has to null the five new field names and keep its order: listeners are cleared before the view references are nulled, and the early IllegalStateException for a second unbind stays.

A test should bind against a layout missing each required id and check that the error names the view. It should click each of the three wired views and confirm the fragment receives the matching code, and check that t_save has no click handler. It should then unbind and check that all five fields are null, the listeners are removed, and a second unbind throws "Bindings already cleared."